The trick class and the game state that feeds it use names that don't match what they hold. The constructor argument is called a team name, but it is really the trump colour. The first card's colour is stored as a leader name. This makes the card-comparison rules hard to read and easy to get wrong. Callers should read as trump and led suit, with no change in behaviour.

Right now `Hand` takes a `teamName` in its constructor. `GameState.createTricks` passes it `activeTeam`, which is documented as the trump colour chosen by the bidder. `addCard` stores the first card's colour in `leaderName`. The ranking branch then checks `best.colour` and `card.colour` first against `teamName` and then against `leaderName`. So the logic is already trump first, then led suit, then value. The names just hide that. A reader who sees `colour.equals(teamName)` naturally assumes the code is comparing against a team, and that mismatch is the real problem.

I'm choosing a pure rename to `trumpSuit` and `ledSuit`. Comments or wrapper accessors would leave the confusing fields public and still in use. Because the fields are public, every reader has to move with them. That includes `BotController`'s check of `holdsColour(currentTrick().leaderName)`, the lead-colour check in `GameBoardRenderer`, `createTricks`, and assertions in `RulesTest`. The same reasoning applies to the neighbouring state names `activeTeam`, `selectedPiece`, `selectedPosition`, `hasMoved` and `capturePending`, so I'll rename those in step. The ordering of comparisons and the else-if chain structure must stay identical. The existing test that expects `"s"` as the led suit after a tap should still pass under the new field name. A useful extra test would pin down that a trump card beats a higher led-suit card.